In WaveView, setting the stroke color or the top, center or bottom text size through the public setters changes what is drawn, but the view's own stored value stays stale. So the matching getters, and any code reading those fields, report the old value. Setters and getters should agree.

Right now setStrokeColor only pushes the color into strokePaint and calls invalidate(). setTopTextSize, setCenterTextSize and setBottomTextSize do the same with their paints. None of them writes the strokeColor, topTextSize, centerTextSize or bottomTextSize fields. The drawing updates because it goes through the paints. Anything that reads the fields, most likely the getters and possibly layout or text-position calculations, still sees whatever the attributes set at construction. The fix is to assign the field in each setter before touching the paint. I considered making the getters read back from the paints, but the fields probably feed other logic too, so keeping the fields as the source of truth is more consistent.

The other setters in the class are worth a quick look for the same omission. A test should call each of the four setters with a new value and check that the corresponding getter returns it. It should also check that the paint's color or text size matches.